In the MGW configuration clients (forward proxy, client credentials, certificate, business application), the getters assign the deserialized result to a local variable and return it on the next line. We want them to return the deserialized value directly, to drop the clutter and match the style static analysis expects.

Today getForwardProxy and getForwardProxyAll in MgwConfigurationForwardProxyImpl each build a Gson Type through TypeToken. They then call getApiClient().getJSON().deserialize(response, returnType), store the result in a final local such as forwardProxyEntity, and return that local. The same pattern appears in the client credentials, certificate and business application classes. Some of those locals carry misleading names, for example keyStoreEntity for an ApiCredentialsEntity and certificateEntityList for business applications. The variables add nothing, so I return the deserialize call directly.

I keep the explicit returnType variable with its TypeToken, because the generic list type must survive erasure and the existing comments explain that. The change has no effect on behaviour: the same call with the same arguments is returned, and any exceptions still propagate the same way. Existing tests that deserialize single entities and lists should keep passing unchanged. The files not covered here probably follow this pattern too and still need a look.